Two Address values that compare equal can produce different hash codes. This breaks their use as keys in hash maps and sets: lookups miss and duplicates slip in. The hash should depend only on the fields that equality actually compares.

Right now hashCode in Address folds in every field: address, suite, city, state, zip, unit, lat, lng, country, title, type, placeId, id and locationType. Its doc comment says as much. The custom equals compares a narrower set. So two addresses that differ only in suite, coordinates, title, type, placeId, id or locationType are equal but hash differently. That violates the equals/hashCode contract, and HashMap and HashSet behave wrongly as a result.

I'm cutting hashCode down to address, city, state, zip, unit and country, in that order, keeping the 31 multiplier and 0 for null nullable fields. I'd rather not widen equals to match, because its looser comparison is probably intentional. I'll check that this field list matches what equals compares, including how nullable fields are handled. A test should build two addresses that differ only in an ignored field such as id or lat, then assert they are equal, have the same hash, and collapse to one entry in a set.